The repositories that build MelreDorApiRequest objects disagree on argument names. The same settings are called responseClass/responseType, query/queryParams and jsonBody/bodyJson depending on the file. The AI review repository has to use one consistent vocabulary like every other caller, so the request builder reads the same everywhere and callers stop breaking when its parameter names are settled.

Today AiReviewRepository passes responseClass for the raw class, such as List::class.java or ReviewResponse::class.java. It passes responseType for the Moshi parameterized type (reviewListType, searchListType) and queryParams for the search query. Other repositories spell the same settings differently. DeviceKeyTransferRepository and ChatRepository use query, ChatRepository uses jsonBody, and ConsentRepository uses queryParams. The request type is being settled on one set of names: responseType for the class, responseParameterizedType for the generic type, queryParameters for the query map, and bodyJson for the body. Any named argument using an old name probably stops compiling, so every call site needs updating together.

In this file that means renaming the named arguments for pending, accept, reject and search. The values stay the same, and bodyJson on accept already matches. The easy mistake is the swap, because the old responseType held the parameterized type and now holds the class. A list call must not end up with only the class set. A test should check that pending and search still decode into typed review objects rather than generic maps, and that search still sends its query parameters.